Looking up a scheme by name fails when the name contains characters such as ampersands or quotes. The page we read returns these names HTML-escaped, so a name typed normally never matches. Scheme lookup by name should work for any name, whatever characters it contains.

In ProjectHelper, the scheme lookup runs a regex matcher over the returned markup. It takes group(1) as schemeId and group(2), trimmed, as schemeName. It then treats the scheme as found if the id equals schemeListName or the name matches it ignoring case. Because group(2) is raw HTML text, a name like "R&D" arrives as "R&amp;D", and the comparison against the user's plain string fails.

I will decode group(2) with StringEscapeUtils.unescapeHtml4 from commons-lang3 before trimming. That library is already in use here through StringUtils, so I only need the import. This is better than escaping schemeListName to match the markup, because the markup could encode the same character in several ways (named or numeric entities), and decoding normalises all of them. I trim after decoding, but encoded whitespace such as &nbsp; is not handled, because trim does not remove the non-breaking space it decodes to. The id comparison stays untouched.

A test should feed markup containing an entity-encoded name, including a numeric entity, and check that the plain name resolves to the right schemeId.